The GameHost contract uses vague member names like getJson, isActive, getCode, isPaused and getArray that say nothing about their role. They also no longer match the methods that SocialLoginManager implements, so the host cannot be wired up cleanly. The contract's names should describe what each member does for login, friends and save state.

Right now GameHost declares getJson and applyJson for JsonObject2 state, getArray for a JsonArray2, and a set of booleans named isActive, isPaused, isDone and isEnabled. SocialLoginManager, its implementer, uses different names. It has save and load working on DataObject, plus isPrefetchDone, isPrefetching, isLoggedIn, isSettled and isSyncAllowed. The two sides disagree on names and on the state type. The generic interface names also hide meaning: isPrefetchDone returns ready&&!requested, and isSyncAllowed is a readiness gate.

I could rename the implementer to the generic names, but that keeps the vagueness. Instead, each slot in the interface gets a name that says what it does, and the doc comment is updated to match. isActive becomes needsFriendRefresh, isPaused becomes refresh, isDone becomes needsLoad, isEnabled becomes isReady, and getArray becomes getFriendIds. getCode, getId and getText become update, getUserId and getToken. getName, isLoaded and matches keep their names.

SocialLoginManager has to switch to JsonObject2, probably rename matchesUser to matches, and drop its isSettled in favour of isLoaded. Callers in GameManager and any other hosts still need a look. A test should check two things. First, that save returns null when userId is empty. Second, that a save and load round trip keeps "v" at 3 and sets forceRefresh only when the version is below minVersion or userId is empty.